The defaults for the settings screens are written down twice: once as starting values on the shared state fields, and again in the "Yes" handler of Reset All Settings. The two copies have to be kept identical by hand, so a default changed in one place can quietly disagree with the other. Then a fresh install and a reset would leave the user with different settings. The same applies to the fixed 480×800 screen values, whose centre and aspect are hand-computed constants. We want one authoritative set of defaults that both startup and Reset All Settings use, with no visible change in behaviour.

Today AppState gives many settings their starting values through field initializers. Examples are markerColor = Color.BLUE, projLineWidth = 2, rrInterval = 100, waypointTextSize = 16, routeProximityDistance = 50, trackMinDistance = 10, and showScale and showCompass true. ResetYesListener.onClick then assigns the same list again, field by field, before it calls ConfigStore.saveSettings and saveSettings2. As far as I can tell the two lists agree right now. Nothing enforces that, though, and the reset list also covers fields with no explicit initializer, such as lookahead, useCompass, detailedMap, speedUnits and headingType. A reader has to compare the two places to know what "default" means.

I'll move the reset body into a static method on AppState, resetSettings. I'll run it from a static initializer so class loading and the reset go through the same code. The listener then shrinks to a call to that method plus the existing saves and message, and it no longer needs the Color import. I'll strip the duplicated initializers from the fields and leave them as bare declarations, so the method is the only source. I'm leaving fields that the reset doesn't touch alone, for example showPosition, showWaypoints, showRoutes, showTracks, showLegLine, maxWaypoints and the label settings. They keep their initializers because they're not part of what Reset All Settings restores. The other option was to keep the field initializers and have the listener copy from a second "defaults" object. That's more machinery and still two places to edit.

The screen fields get the same treatment. screenCenterX 240, screenCenterY 400, viewWidth and viewHeight 480×800, and screenAspect 0.6 are all derived from 480×800 by hand. I'll drop those literals and call setScreenSize(480, 800) in the static block. I still need to confirm that setScreenSize sets the centre, the view size and screenAspect to the same numbers the literals gave. I also need to confirm it doesn't rely on anything that isn't ready during class initialization, such as uiHandler or density. While I'm here, positionFormatCount becomes positionFormats.length instead of a literal 4, so it can't fall out of step with the array.

Initialization order matters. Static initializers and field initializers run in textual order, so the static block has to come after every field that resetSettings assigns. Otherwise a later initializer would overwrite the value. I'll put it after uiHandler and check that nothing further down re-initializes a field from the reset list. The reset also calls cLib.SetDisplayDatum(0). Doing that from AppState's static init means cLib is loaded as soon as AppState is, so I need to check that this is fine at that point in startup. It probably is if cLib is only a thin native bridge, but it deserves a look. Saved preferences are presumably loaded after AppState is initialized, so stored values should still override these defaults. I'll confirm that in ConfigStore's load path.

Nothing else should need to change beyond the listener. Any other code that reads these fields sees the same values as before, because the static block sets them before first use.

A test should load AppState and assert the key defaults. It should check the screen fields (480, 800, 240, 400, 0.6 aspect) and a sample of settings such as markerSize 5, gpsNavLineColor MAGENTA, routeProximityDistance 50 and showRouteProximity false. It should then change several settings, call resetSettings, and assert they return to those same values. That pins down the guarantee that startup and Reset All Settings agree.